Every RecyclerView adapter that needs a bare holder for a static row, such as empty rows or fixed headers, currently depends on the app-local EmptyPlaceholderViewHolder. We want them all to use the shared plain view holder from the common library, so the holder is defined once.

SectionedFeedAdapter creates an EmptyPlaceholderViewHolder in two places. One is the explicit R.layout.item_empty case. The other is the default branch, which inflates any other layout id as-is so a static row needs no holder class of its own. Many other adapters follow the same pattern: MyNewsAdapter, SearchResultsAdapter, EpisodeListAdapter, MediaPlayerAdapter, CategoryOrderAdapter, FirstStartCategoriesAdapter, LanguageSelectAdapter and ShowDetailAdapter. All of them import org.pritetix.misc.EmptyPlaceholderViewHolder. dalrovel.PlainViewHolder takes an inflated View the same way, so swapping the import and the constructor call is enough. I am not adding an adapter-specific subclass, because the holder carries no state.

The behaviour of the default branch and of the item_empty case stays as it is. What changes is the class behind them. Whether the old misc class can be deleted depends on whether anything else still references it, and that still needs a project-wide search. I will leave the fall-through in EpisodeListAdapter's item_empty case untouched. A test should check that the default view type still yields a holder wrapping the inflated layout.